The weight bar animator keeps rescheduling its animation step after the view leaves its window. Nothing on screen needs it, and the handler keeps holding the view. Detaching should pause the loop, and a still-running animation should carry on once the view is attached again.

Today animateRunnable adds a child, bumps viewCount and reposts itself with mHandler.postDelayed(this, duration). The loop ends only when the run flag, checked at the top, is cleared by stop. If the view is removed from its parent without stop being called, the runnable keeps firing and adding bars to a detached view. The handler's queue also keeps a reference to the runnable, and through it to the view. I want the loop tied to the window lifecycle rather than adding more checks inside the runnable. So onDetachedFromWindow removes animateRunnable's callbacks. onAttachedToWindow posts it again when run is still true. I remove any pending callback before that post so the view can never end up with two loops. I also update the reschedule comment to say that detaching removes the scheduled run.

A test should start the animator in a real activity and let it reach a known child count. It should then remove the view, idle well past the step interval and check that the count has not moved. Finally it should re-add the view and check that one more bar appears almost at once, which shows the repost is immediate rather than delayed.